In the message screen setup, the two child fragments sit in index-named locals, and the alarm one lands at position 0 while the system one lands at position 1. A reader has to cross-check types to see which is which. Please make the tab ordering readable at a glance without changing it.

Right now `fragment0` holds a `MsgSysFragment` and `fragment1` holds a `MsgAlarmFragment`, yet `fragments[0]` gets `fragment1` and `fragments[1]` gets `fragment0`. The comment says the alarm tab goes first on purpose, but the index-style names make the assignment look like a swap bug. Someone "fixing" it would reverse the tabs. I'll rename the locals to `sysFragment` and `alarmFragment` so the assignments plainly say alarm first, system second. I'm not reordering the constructor calls or reworking the comment, because creation order and the comment are fine.

This is purely a rename inside one method. The array contents and their order stay exactly as before, and nothing outside the method uses these locals, so nothing else has to change. Any tab labels or adapter logic that rely on index 0 being alarm keep working. A test, if there is one, should assert that `fragments[0]` is a `MsgAlarmFragment` and `fragments[1]` is a `MsgSysFragment`.